The permission popup action invoker no longer matches the ActionInvoker interface. It still takes a nullable HookCallback as its extra-info argument and returns a raw HookResult. Bring its override signatures in line with the current interface so the module compiles and the popup hook keeps working.

PermissionPopUpActionInvoker implements ActionInvoker with two overrides. One is an after-call hook with an empty body. The other is the pre-call hook, which returns HookResult(false, null) when PermissionPopUpSettings.config.isEnabled() is false, so the original call runs untouched. Both still declare extraInfo as a nullable HookCallback, and the pre-call hook returns an untyped HookResult. The interface now probably passes a non-null ExtraInfo from com.bytedance.helios.statichook.api and expects HookResult<Any?>, so these overrides no longer override anything.

I'll swap the HookCallback import for ExtraInfo and make extraInfo non-null in both methods. I'll also parameterise the return type as HookResult<Any?>. I'll keep the bodies as they are, since neither uses extraInfo in a way that depends on its type. Other ActionInvoker implementations probably need the same update, and that still needs a look. A test should confirm that with the feature disabled the invoker returns a result that does not intercept and has a null value.